In CollectClickShowActivity the field and local names don't say what they hold. The CollectDetailItem is stored in a field called `list`, even though it is a single item. The string extra sits in a field called `string`. The invoice-count label in the summary view is built in a local called `a`. Anyone reading or changing the display logic has to trace each name back to see what it means. I'd like these renamed to describe their contents. The screen should look and behave exactly as it does now. This is part of a broader cleanup of unclear names across the app.

Right now the activity reads three extras in its setup method. It casts "collectsummary" to a CollectSummary and stores it in `summary`. It stores the "string" extra in a field named `string`. It casts "collectdetailitem" to a CollectDetailItem and stores it in a field named `list`. In initListeners it shows exactly one block. The plain text wins if it is non-null, the summary comes next, and the detail item comes last. If none of them is present, nothing is added. showDetailItemViews reads product name, models, count, unit and price from `list`. showSummaryViews builds a label in a local `a`: "普票N份" when the kind is 1, "专票N份" when it is 2, and empty otherwise.

The problem is only readability. The name `list` suggests a collection, so a reader may expect iteration where there is none. `string` says nothing about its role, and `a` is opaque. I'll rename them to `detailItem`, `text` and `countText`. Those names match what each variable holds and how it is used.

I'm keeping this a pure rename. The code suggests other tidy-ups, such as folding the two switch branches into a lookup, or adding a default case so an unknown kind shows something other than an empty string. Either would change behaviour or at least widen the review, and the aim is no visible difference. The "string", "collectsummary" and "collectdetailitem" extra keys stay exactly as they are, because the callers that put them on the intent probably still use those literals. I'm only changing the Java identifiers, not the keys. The same goes for the precedence order and the null checks: they keep their current meaning, and only the names in the conditions change.

I have to make sure every reference moves together. That covers the two field declarations, the assignments in the setup method, the branch conditions and the `createTextView(text, ...)` call, plus all five getter calls in showDetailItemViews. For the local, it covers the declaration, both case assignments and the addView call. The new names must not shadow anything. `text` and `detailItem` are new fields, and I should check that BaseActivity or OnClickListener handling doesn't already use them. `countText` is local to showSummaryViews. The same kind of renaming is happening in several other activities at the same time, but none of those touch this class's members, so nothing outside this file should reference these private fields.

No new behaviour needs covering, but a test could confirm nothing shifted. Launching the activity with only the "string" extra should show that text centred. With only a summary of kind 2, the list should contain "专票" plus the count plus "份", and the tax rate should show "多税率" when the rate is "99". With only a detail item, it should show the name and models, count and unit, and the price formatted by UiUtils.formatThousands with "元" appended. When both the text and a summary are passed, only the text should appear. If that test passes before and after the rename, the rename is proven behaviour-neutral.